In UserManager, the block that looks up the next trip leg uses a local copy of the leg number named `legNumber2`. The name is meaningless and hard to follow next to `csnSeq`. Rename it so it reads clearly as the next leg's number. Matching behaviour must stay exactly the same.

When a trip exists and the data has no active trip, the code checks that `nextCsnSeq` and `nextLegNumber` are both non-empty. It then copies them into final locals so the anonymous `Predicate<Trip>` can capture them. It searches `data.getTrips()` for a trip whose `getDspCsnSeq()` equals the sequence and whose `getLegNumber()` equals the leg number. The sequence copy is `csnSeq`, but the leg copy is `legNumber2`. That trailing digit hints at a second leg number that doesn't exist. It probably exists only to avoid a clash with some other `legNumber` in scope, and it hides that the value is the next leg.

I'm renaming it to `nextLeg`, which says where the value comes from and is still distinct from any surrounding names. I'm keeping the final-copy pattern rather than reworking the anonymous class, because the change is meant to be purely cosmetic. Only the declaration and its one use inside `apply` change, and the comparison logic stays identical. It needs no new test. The existing behaviour should simply keep passing, and the file just has to compile.